MainActivity still casts every findViewById result explicitly, for example (TextView), (ImageView) and (ListView). These casts are now redundant, clutter the code and trigger redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, text, okbutton and listView are assigned from findViewById with explicit casts. The same happens in the row-selection handler, where lastrow.findViewById and view.findViewById are cast to TextView before the text colour is set. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except raise warnings. That inference probably depends on the project compiling against an API level that has the generic signature, which is worth confirming in the build configuration. I drop the casts at each site rather than adding suppression annotations, because the fields and locals already declare the correct types.

Behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else in the file has to change. No new test is needed: the app should compile without redundant-cast warnings, and list selection should still recolour the rows as before.